On the network tab, tapping a listing in a model's listing sheet jumps straight to the seller's shop card. There is no way to see the listing itself first: its photos, device details and description, or to ask its guarantors to confirm a purchase. Tapping a listing should open the listing's own page on top of the sheet. The shop should still be reachable from that page, and from the listing's call action.

SelectionActionBar draws each page on the `selection` stack over the one below it. It switches on the page's type: a model becomes ModelListingsSheet, and a shop becomes ShopDetailSheet, whose close calls `close()` then `onDone()` so the tab reloads in case the shop was hidden. ModelListingsSheet now sends a DeviceEntry through `onOpenPage` for a plain tap. For its call action it still sends a NetworkShop. NetworkEntry, the listing page, pushes the listing's shop onto the queue. So the bar must now draw a DeviceEntry too. It must also draw a ShopPageKey, which comes from a link's shop and opens as ShopDetailSheet with `page.shop`, with the same close-and-reload behaviour as an ordinary shop card.

For DeviceEntry I go through NetworkRequestLambda, invoked with the current composer. I don't call NetworkEntry directly, because pages on this stack are replayed through that lambda and it already wraps NetworkEntry. Closing a listing page only calls `close()` and does not reload: viewing a listing hides nothing. Closing a page still trims everything above it, so closing the listing page drops a shop opened from it. The class doc needs to list the third page kind.

A test should check four things:
- A tap pushes a listing page rather than a shop.
- The call action still pushes the shop.
- Closing the listing page leaves the tab unreloaded.
- Closing a shop card, whether opened from a link or directly, triggers `onDone`.